The back-handling methods in the main activity's visual state controller name their parameters misleadingly. handleBack and handleBackStack take a FragmentManager called backStackListener and a MainActivityPresenter called backStackPresenter. Neither object is a listener, and the presenter is the activity's main presenter, not something specific to the back stack. When reading the back-press order (drawers, fragment pops, sheet/home reset), these names make it look as if the code talks to a callback. The parameters should be named for what they actually are, so the back logic reads plainly. Behaviour must stay exactly the same.

handleBack takes a FragmentManager and a MainActivityPresenter. It closes the left or right navigation view if either is open. If the back stack is non-empty and state is not saved, it pops once, calls handleBackStack and sets backStackActionNeeded. In sheet mode it returns there. Otherwise it falls through to the home check, which returns false only when nothing was done, the back stack is empty, home is selected and skipHomeReset is unset. After that it drains the back stack. handleBackStack checks getBackStackEntryCount() == 0, calls updateSearchState() on the presenter and reveals resultsLayout if resultsPending. The FragmentManager is called backStackListener throughout, and the presenter backStackPresenter. Neither name describes the type: a reader could think an OnBackStackChangedListener is being passed.

The fix is a pure rename to fragmentManager and mainPresenter, in both signatures and every use in the two bodies. mainPresenter probably matches what the activity calls its presenter field, since the activity refers to mainPresenter.getSearchViewState(). I considered narrowing the parameter types or moving the back-stack draining elsewhere. That would change structure while the goal is only readability, so I keep the signatures' types, order and visibility as they are. Callers pass arguments positionally, so they need no change. A quick search for the old names should still confirm nothing else in this class, such as Javadoc or other helpers, still says backStackListener.

The risk in a rename like this is a missed occurrence or a swapped argument. Every call inside the bodies must keep the same object, for example handleBackStack(fragmentManager, mainPresenter) in the same order. All conditions must stay intact: the > 0 pop check with !isStateSaved(), the == 0 home guard, and both drain loops. The existing comments about sheet versus fake mode still hold because the logic is unchanged. Related naming cleanups elsewhere, in the presenter and the activity, go alongside but are independent of this file.

There is no behavioural change, so tests should confirm that. Back with a drawer open closes it and returns true. A non-empty back stack in sheet mode pops one entry and returns true. In fake mode it pops everything and ends on home. Back with an empty stack on home returns false unless skipHomeReset is set. handleBackStack should still call updateSearchState and show pending results once the stack empties.